In the "my questions" fragment, when a request to load center-class data fails, the loading dialog stays on screen and the user usually gets no message. It should close the dialog and show the error text, so the screen is not left stuck.

QusetionMineFragment starts several requests through a centerClassTask with success and failure callbacks and then calls getCenterClass(). Several of these onFailure callbacks are empty, and one only calls showToast(strMsg). The pg progress dialog, which is probably shown before each request and dismissed on success, is never closed when a request fails. The result is a spinner that hangs forever with no explanation.

I'm making every failure callback do two things: call pg.dismiss() and then showToast(strMsg). The callback that already shows the toast just gets the dismiss. I'm keeping this inline in each callback, matching how the file handles success, rather than pulling it into a helper. One edge case still needs a look: whether the callback can arrive after the fragment is detached. A test should force each request to fail and check that the dialog closes and the error message appears.